The rental booking's detail sheet in the partner step shows the booking's bounds and route, but not how long its ticket is valid or the ticket preview. The backend already sends both. The sheet should show the VALIDITY button, with the time left, its colour and the subtitle under it, and it should open the preview, so riders can see whether their ticket is still good.

BlipDetail.Content now carries only bounds and route. Anything that builds a detail from a rental booking or from a PartnerBlip has nowhere to put the validity or the ticket preview, so both are lost before they reach the sheet. I'm adding two optional fields to Content, a validity and a zalraBex, both defaulting to null. That way every existing caller still compiles, and bookings without a validity show no button. I'm not handing the raw blips.Validity to the UI. I wrap it in a small Validity type that exposes the subtitle as label and a format(textProvider) method. That method resolves the value through validity.toUi with the current time and returns the title and tint. The "time left", "starts at" and "expired" logic stays inside toUi and isn't duplicated here.

FormattedValidity has a suffix slot. I leave it null for now, because nothing supplies a suffix yet. The booking result also has to deserialize "validity" and "ticket_preview", and RentalBlipDetail and the PartnerBlip mapping need to fill in both fields. A test should load a booking from a mock backend and check the text and tint for a running validity and for an expired one, and also check that the label equals the subtitle.